The network callbacks in this app, starting with the one that handles the reply to deleting an upload, are written against an HTTP client library whose classes and methods have single-letter names (`k`, `a`), so it is hard to read which override handles success and which handles failure. I want them to use the standard async HTTP library API by its real names, with the same behaviour. The delete callback should still close the progress dialog and then show either the success or the error message.

DeleteUploadCallback extends com.a.a.a.k and overrides two methods that are both called `a`. One takes a status code, headers, a string and a Throwable. The other takes a status code, headers and a JSONObject. Both call super, dismiss the progress dialog through ApiRequest.dismissProgress, and toast either net_data_get_error or upload_text_delete_sucess_tips. Because both methods share one name, the only way to tell failure from success is the parameter list. The same pattern sits in JsonResponseHandler and ReceiveEmailHandler, and ApiRequest builds its client with a_2 and takes `v`/`h` types. I am moving everything to the loopj names together: AsyncHttpClient, RequestParams and ResponseHandlerInterface.

I won't subclass JsonHttpResponseHandler directly in each callback. It has several onSuccess and onFailure overloads, and the ones a callback doesn't override only log. A reply that is a JSON array, a plain string, or an error body parsed as JSON would then get through without the progress dialog being dismissed. So I am adding a shared base class in util that sends every non-object outcome to the string onFailure, and the callbacks extend it. Here that means renaming the overrides to onFailure and onSuccess, with matching super calls, and adding the import. Other handlers that still extend the old type probably need the same treatment. A test should check that an array reply, a string reply and an error reply each dismiss the dialog and show net_data_get_error. It should also check that an object reply shows the delete-success message.